When a user leaves the auth flow partway, for example by opening the sign-in screen and then getting signed in some other way such as a reset link, those auth screens stay behind the main screen. Later, logging out from Settings brings the AuthActivity back to the front, but it shows whatever screen was left there (the sign-in form) instead of the auth start screen. Logging out should always land on the auth start screen with nothing stacked above it, so the user starts fresh and can't navigate back into a stale flow.

AuthActivity handles a re-delivered intent in onNewIntent by calling super and then openIntent(intent). Logout probably reuses the existing AuthActivity instance when one is still alive, so onNewIntent runs while the fragment manager still holds the back stack from the earlier visit, such as SignInFragment2 pushed over AuthStartFragment. openIntent presumably shows the start screen on top of or beneath that state, and the leftover entries survive. The logout intent appears to carry a "key_clear_all" boolean extra, probably also used when the account is deleted. That extra is the signal that everything left in the auth flow should be thrown away, whatever it is.

I'll check that extra in onNewIntent before openIntent runs, and on true call popBackStack(null, POP_BACK_STACK_INCLUSIVE) so every entry is dropped. Restarting or finishing the activity would also clear it, but it would change task behaviour and the flags logout uses. Popping the stack keeps the existing instance and lets openIntent route as it already does. The pop is asynchronous, so openIntent's fragment transaction is queued after it. I still need to confirm that openIntent does not rely on executePendingTransactions and does not inspect the stack before the pop completes. Intents without the extra keep the current behaviour.

The test goes through StartActivity, gets the AuthActivity it launches through an ActivityController, taps button_login and waits for SignInFragment2. It then signs in separately into MainActivity and taps profile_title in Settings to log out. It delivers the started intent with auth.newIntent, waits for AuthStartFragment, and checks that the back-stack entry count is 0. That covers both the visible screen and the stale entries.